The order screens misbehave when data fails to arrive. If the next page of an order list fails to load, the next pull should ask for that same page again, so no orders are skipped. An order detail opened for an order the server doesn't know should leave its bottom button and shop name inert: they shouldn't navigate or crash with nothing loaded. A rated pick-up order's detail should show the pick-up phone. The rating screen opened with no order should report "数据传输异常" like the detail screen does. These cases need to hold and be covered by tests.

The order list tests already pull a second page. The bill list waits for row 10 to read "待自提", and the other list waits for 11 entries. In both, the happy path is the only one tested. My guess is the list advances its page number when it asks for a page, not when the page arrives. A failed request would then leave the counter one ahead, and the next pull would skip a page. Separately, the detail screen's bottom button and shop name probably read the loaded order detail directly, so tapping them before or without a detail could crash or start a screen with empty data. EvaluateActivity has no equivalent of the "no order id" check the detail screen has.

For the list fix, the page counter should move forward only on a successful response. I would rather do that than roll the counter back on failure, because rolling back has to be remembered at every error path. The click handlers on the detail screen should do nothing until a detail has loaded. Probably the pick-up phone should be filled from MyApplication.mobile when the order is a pick-up one. EvaluateActivity should show the same MessageDialog text as the detail screen when it gets no order.

To make a page fail in a test without mocking the client, AppTest gets an offline() helper and a failedLoadMore helper. offline() points the API url at a port where nothing listens and clears ApiClient.instance. failedLoadMore triggers autoLoadMore, lets the failure settle for a couple of seconds, then calls pointAppAtServer. Running it just before each existing loadMore should show the correct page still arrives, because the existing assertions on row 10 and on size 11 stay unchanged. HomeTest uses the same helpers for its own lists, and ShopActivityTest uses offline() for a product detail.

The tests should pin down four things. After a failed pull, the next pull yields exactly the expected rows. For an unknown order, using 999999, the error dialog appears, and clicking tvBottomNext and tvShopName starts no activity after the looper idles. For the rated pick-up order, tvPhone equals MyApplication.mobile once the bottom button reads "查看评价". Opening EvaluateActivity with no extras shows "数据传输异常". The unknown-order case needs the dialog to show before clicking, so the clicks land after the failed load has finished and not before it.